Our marketing helper talks to the Swrve SDK through opaque, meaningless names. It fetches the instance with `al.a()`, holds it as `com.swrve.sdk.c_2`, calls overloaded `a(...)` for both events and user attributes, and exposes push and in-app listener types named `com.swrve.sdk.gcm.c_2` and `com.swrve.sdk.e.a_2`. Nobody can read this code or tell an event call from an attribute update. It is fragile against SDK updates and hard to review. The helper and its two listener classes should use the SDK's public, named interfaces and methods, with the same behaviour as today.

Right now the helper gets its Swrve handle from `al.a()` and types it as `com.swrve.sdk.c_2`. `trackEvent` calls `swrve.a(eventName)` once the name passes `isSafeEventName`. `updateUserAttributes` and the marketing-info task's `sendToSwrve` both call `swrve.a(map)`, each wrapped in a catch that reports a NullPointerException through `Life360SilentException`. Because the same `a` is overloaded for strings and maps, the only thing that tells an event from an attribute update is the argument type. The public factory methods `createPushListener` and `createInAppListener` also return types named `c_2` and `a_2`, so callers inherit those names.

The need is readability and resilience. Those single-letter names carry no meaning, and they are not something I want the app to depend on. The SDK offers `SwrveInstance.getInstance()` returning `ISwrve`, which has `event(String)` and `userUpdate(Map)`, plus `ISwrvePushNotificationListener` and `ISwrveCustomButtonListener` for the listeners. I am swapping each opaque reference for its named counterpart one to one and keeping every surrounding guard as it is: the null check on the instance, the event-name check, and the NullPointerException catches. I could wrap Swrve behind our own interface, but that is a larger redesign. The direct public API already gives the clarity wanted without adding a layer.

The listener signatures must move together. `SwrvePushListener` and `SwrveInAppListener` have to implement the named interfaces, or the factory return types won't compile. Anything else in the project that references the old names, such as where the listeners are registered or the SDK is initialised, still needs a look. I also need to confirm that the overridden callback method names in the two listener classes match the named interfaces' methods, since renaming the implemented type alone may not be enough.

Edge cases stay as they are. A null instance still drops events silently, an unsafe event name is still dropped, and a null map passed to `sendToSwrve` is still skipped. Tests should pin that `trackEvent` calls `event` only for a non-null instance and a safe name, and that attribute updates go through `userUpdate` with the same map contents. A NullPointerException thrown from `userUpdate` should still be reported, not rethrown. The factory methods should return instances of the listener classes typed as the new interfaces.